Punching in on the attendance screen breaks in several ways. When the face is matched before the phone has a location fix, the punch fails even if a fix arrives a moment later. Places whose address contains spaces or "&", and the photo itself, reach the server garbled. If another app holds the camera, the screen crashes instead of telling the user and still letting them leave. A detected face that yields no usable feature leaves the round hanging with no result. Each case should end in a clear success or a clear failure, with the place recorded whole.

In recognizeSucc, once the face matches, the code sets the "比对成功，正在上传..." text and then polls locationResult. It sleeps 500 ms per try, up to 6 tries, before deciding there is no location. That loop runs on whichever thread called recognizeSucc. Since it touches a TextView just before, that is almost certainly the main thread. The location fix and its address probably reach us through a main-thread callback, so while the loop sleeps the fix cannot be delivered. A fix that arrives right after the match is never seen, and message 19 shows the location failure screen. The sleep also freezes the UI for about three seconds.

I will move the wait, and everything after it, onto a worker thread. The main thread stays free to take the fix while the worker polls. I prefer this to making the location callback itself trigger the upload. The poll-then-decide shape, the 6-try limit and the message 19 fallback all stay as they are, and only the thread changes. The failure path already goes through mHandler, which is fine from any thread. getMapPic already runs on its own thread. jsonPostSingleStruts will now be called off the main thread. I still need to check that it does not touch views directly and that netSucc and netFail get back to the UI thread themselves. mFlag and mStart will be written from the worker. mFlag must still be set before the post, because netSucc and netFail route their results by it.

The form body is built by plain concatenation. A geocoded address like one with a space and "A&B" splits the body at the "&". The photo is Base64, so its "+", "/", "=" and line breaks are mangled as form data. I will pass mLocation and mPhoto through HWFaceCommonUtil.toUtf8String. It is worth confirming that this helper encodes reserved characters such as "&", "+", "/" and "=", not only non-ASCII. Latitude and longitude are numeric strings and the token is left as it is.

In the camera setup, only IOException is caught. Camera.open throws a RuntimeException when another app holds the camera, and setup calls can throw it too, so that case escapes and crashes. I will widen the catch to RuntimeException. The existing handler then releases the camera, sets mCamera to null and presumably shows the permission toast. That creates a second problem. surfaceDestroyed calls mCamera.setPreviewCallback(null) with no null check, so leaving the screen after a failed open would throw. It needs an early return when mCamera is null.

In the recognition branch, a detected face whose feature extraction gives nothing falls through an if with no else. No result flag is set, kaoqinFail is not called and the round just stalls. I will treat it as a face location failure: set attendResultFlag[2] to ATTEND_FAIL and call kaoqinFail, the same way the other failures end a round.

Tests should cover three things. First, a face shown before any fix, with the fix simulated right after, should still reach the success panel. That run should use a geocoder returning an address with a space and "&", and check that the stored punch's place and the location label carry the address whole. Second, with Camera.open throwing, bringing the surface up should give the permission toast without crashing. Tapping back and then destroying the surface should leave the activity finishing. Third, the no-feature case should end in the failure state, if the test fakes can produce it.